When email verification fails, the failure appears to reach the callback's error path twice, once from a side-effect hook and again from the subscriber. The same pattern recurs in other network calls. Each failed request should be reported to its callback exactly once, so users do not see duplicate error prompts.

Right now `VerifyEmailFunction` observes `verifyCall` on the main thread. It attaches `doOnError(FunctionConsumer(ErrorHandler6(callback), 4))` and then subscribes with `BaseResponseCallback(callback)`. `doOnError` only adds a side effect. The error still travels on to the subscriber's `onError`, so if `BaseResponseCallback` also forwards failures to `callback` (probably, but I still need to confirm), the caller hears about the same failure twice. I could keep the hook and silence the subscriber instead, but `BaseResponseCallback` is shared by other requests. I prefer to make the subscriber the single owner of error reporting and drop the hook, along with the `ErrorHandler6` and `FunctionConsumer` imports here.

The risk is that `ErrorHandler6` does something `BaseResponseCallback` doesn't, such as a different message or extra handling. I need to compare the two before relying on the subscriber alone. The same pattern appears in the review, partner, referral, gift card, voucher, transactions and logout calls, so they should change together. Afterwards I should check whether the handler and wrapper classes are still used anywhere. A test should pin down two things. A failing `verifyCall` must trigger the callback's error path exactly once, and a successful response must still be delivered as before.